Store-edition UI and SDK decisions are gated on a second company-type accessor while the rest of the app uses OemUtils.getCompanyType(). All of these checks should go through that one accessor, so every part of the app agrees on which build it is running.

In the widget management list, items for the SYLAREX_STORE_VERSION build get a white selectable icon background and an online or offline state icon from WidgetUtil.getDevStatus. Other builds hide that badge and use a translucent background. This check calls OemUtils.getCompanyType2(), as do many other places: the grid column count, the home scene and quick-control adapters, the room device list, the Thinker config screens, the Ezviz SDK setup and the grid widget service. Having two accessors for one concept risks them disagreeing. I want one source of truth, so I am switching every caller to getCompanyType() instead of adding a wrapper or keeping both.

Before I trust the swap, I still need to confirm in OemUtils that getCompanyType() returns the same CompanyType values for both the store and non-store builds. Every call site has to move together. Otherwise the home adapters and the widget service could pick different layouts or badges within the same build. Once nothing calls getCompanyType2(), I can probably remove it. A test should check, for each build, that the state icon is visible with the white background only on the store version and hidden otherwise.